In the travel screen's countdown timer, the local variable holding the moment being counted down to is called `startTimeStamp`. That name is misleading because after the trip starts it holds start plus expected duration, not the start time. Give it a name that says what it holds, so the countdown logic reads correctly and is less likely to be misread. Behavior must not change.

The timer task picks one of two timestamps. If `request.startTimestamp` is null, it uses `request.etaPickup` (or 0). Otherwise it uses the start timestamp plus `durationBest` seconds converted to milliseconds. It then subtracts `Date().time`, divides by 1000, and shows `eta_soon` when the result is zero or less. The comment above already says this is the point being counted to. Only the variable name, `startTimeStamp`, says it is a start time. That is true in neither case: before pickup it is the pickup ETA, and during the trip it is the expected arrival. Anyone reading the subtraction would misread what the countdown measures.

I'll rename it to `targetTimestamp` and update its one use in the `timeRemaining` calculation. I'm not restructuring the branch or pulling the calculation into a helper, because the goal is readability with identical behavior. The variable is local, so nothing outside this block depends on it. Behavior stays exactly the same: same branches, same defaults, same arithmetic. Existing countdown tests, if there are any, should pass unchanged. A useful test would check a null start against `etaPickup` and a set start against start plus `durationBest` times 1000.